The component builders in our DI layer each name their setters differently: some use setAppComponent or setModule, others moduleInstance or a module-specific name. The image free-piece created screen's builder still takes its OrderView2 through a generic moduleInstance setter, and its contract interface has an unclear "2" suffix. Callers should be able to wire this screen the same way as the other fragment screens, by passing appComponent and view, without memorising per-component quirks.

Today ImageFreePieceCreatedComponent implements ImageFreePieceCreatedComponent2. Its static builder() returns that interface's Builder. The private Builder exposes appComponent and moduleInstance(contract.OrderView2). Each setter rejects null through Preconditions.checkNotNull. build() then calls checkBuilderRequirement on both fields before constructing the component. Nothing in that logic is wrong. The problem is the surface. The contract interface now goes by ImageFreePieceCreatedComponentContract and declares view(OrderView2) in place of moduleInstance. So the implementing class has to follow: its implements clause, the builder() return type, the Builder's implements clause and build()'s return type all switch to the Contract name, and the setter becomes view. I'm keeping the private field named moduleInstance and the null and requirement checks exactly as they are. Renaming the field would add churn without changing behaviour.

I considered keeping moduleInstance as a second, delegating setter for compatibility. But the interface no longer declares it, and the point is one obvious way to build the component. Whatever calls builder() for this screen, probably the activity's component setup, needs a look so it calls view(this) instead of moduleInstance(this). Otherwise it won't compile. A test should pin down three things: view(null) throws immediately; build() without view, or without appComponent, fails the builder requirement; and with both set, build() returns a usable component typed as ImageFreePieceCreatedComponentContract.